The signals DAO implementation calls its Room and cursor helpers through short, unclear names such as l_2.g, l_2.h, c_2.g0, b_2.I and RoomSQLiteQuery.o. Nobody reading the code can tell what those calls do, and that makes it hard to check or change. The same problem runs through the other DAOs and the database class. They should all use the standard, named Room API so the code reads plainly and matches the public library. Behaviour must not change. Signal lookups by instrumentId should still return the first match or null, and inserts should still run in a transaction.

Today getSignalById builds its query with RoomSQLiteQuery.o(1, sql). It runs through l_2.g with a CancellationSignal, opens the cursor with c_2.g0, and resolves the column indices for "instrumentId" and "end_time" through b_2.I. insertSignal goes through l_2.h. Those names say nothing about what each call does. I have to work out each mapping from how it is used, and make sure I carry over the meaning and not just a new name.

The read path takes a cancellation signal and returns a single row, so l_2.g fits CoroutinesRoom.execute with inTransaction set to false. The write path is wrapped in a Callable<Unit> that runs the insert, so l_2.h fits execute with inTransaction set to true. c_2.g0 opens a cursor from the db and the statement, which is DBUtil.query with maybeCopy false and no cancellation signal. b_2.I throws on a missing column, which is CursorUtil.getColumnIndexOrThrow. One detail needs care: RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old o(1, sql) order. The count stays 1, since there is one placeholder.

I could add thin wrappers that keep the short names, but that only hides the problem. Calling the public Room API directly makes these DAOs read the same as standard generated code. The rest of each body stays as it is. A null instrumentId still binds NULL, so the lookup returns null. The first matching row still wins, and the statement is still released afterwards.

The same substitutions apply in EventDao_Impl and SavedInstrumentsDao_Impl. AppDatabase_Impl needs the matching renames to RoomOpenHelper, SupportSQLiteDatabase, DatabaseConfiguration and so on, and other files probably need a look too. For tests, an instrumented Room test should cover four things for getSignalById: it returns the inserted row, it returns null when nothing matches, it returns null for a null id, and insertSignal followed by a read round-trips end_time.